Drawing 3D objects has three problems. First, when an object fails to draw, for example an equation whose evaluation throws, an error message appears, but the object stays in the list of 3D objects to redraw. Every later redraw fails on it again. Second, plotting an implicit equation f(x,y,z)=0 with a large mesh-division setting builds a cubic grid of points that can use up memory or take a very long time. Third, adding a 3D object can fail if the 3D window did not actually come up.

The wanted behaviour: a failed object is dropped from the redraw set, the equation grid is capped at a sensible size, and adding an object never crashes because the scene is missing.

In the drawing loop of DisScene3D, each object is built inside a try, and an equation goes through superficieEquazione. Any exception prints the name and the error through messaggio and then returns. The name stays in Finestra3D.funzToPlot3D, so the next call to graficoPiuFunz3D for all objects hits the same failure again. The fix is to remove the name from funzToPlot3D inside the catch, before the message. It is not to skip the object silently on each redraw, because a bad object should not linger at all.

superficieEquazione takes n from DiMath.nDivMesh with only a lower bound of 2. It then allocates Point3D[n+1][n+1][n+1] plus the values of f at every vertex. Memory therefore grows with the cube of n. Explicit surfaces live on a 2D grid, so they can tolerate a much larger nDivMesh than equations can. For that reason I will not clamp the shared setting. Instead I add a ceiling just for equations: a constant MAX_DIV_EQ of 60, giving at most 61^3 points, applied with Math.min on top of the existing max(2, …). I will also state the cap in the comment above the method.

In the add routine, after Finestra3D.mostra() the code uses Finestra3D.disScene directly. mostra probably cannot always guarantee a scene, for instance when the 3D window fails to initialise. So I return early when disScene is null. The object has already been saved through salvaInElNomi and added to boxSceltaFun3D, so it remains available.

Tests should check three things. An equation that throws during evaluation must be gone from funzToPlot3D after the attempt, and must produce one message. A very large nDivMesh must still produce an equation mesh quickly. Adding a 3D object when no scene exists must not throw.